The quiz result DAO does not line up with the Room library the project builds against. Its two `getResultData` queries, one filtered by `quizId` and one returning the whole `QuestionModel` table, create their statements and look up column positions through short, unclear calls such as `RoomSQLiteQuery.d(...)` and `CursorUtil.b(...)`. These are not the named Room methods. The DAO should read question results through Room's documented query and cursor helpers, so it compiles against the current dependency, stays readable, and returns the same rows as it does today.

Right now both `getResultData` overloads in `ResultDeo_Impl` build their `RoomSQLiteQuery` with `RoomSQLiteQuery.d(count, _sql)`. The filtered one passes 1 and then binds `quizId` at index 1. The unfiltered one passes 0. Each overload then calls `CursorUtil.b(_cursor, name)` nine times to resolve the positions of `id`, `quizId`, `question`, `answer`, `userAnswer`, `timeSeconds`, `catName`, `catId` and `options` before walking the cursor. The logic is sound. The trouble is that `d` and `b` are unclear names and do not match Room's public API, so this file is probably tied to something other than the library as the project declares it.

Room names these operations `RoomSQLiteQuery.acquire(String query, int argumentCount)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. I want the DAO on those calls. Its correctness should rest on a documented contract rather than on single-letter methods whose meaning I have to infer from how they are used.

The important detail is that `acquire` takes its arguments in the opposite order from `d`: the SQL string first, then the count. I rename the call and swap the arguments together. A swapped pair here should not compile because of the types, but I check both sites anyway. The counts still have to match the `?` placeholders. The `WHERE quizId =?` query takes 1 and the plain `SELECT * FROM QuestionModel` takes 0. The binding of `quizId` at index 1 stays as it is.

For column lookup, `getColumnIndexOrThrow` resolves by name, as the existing comment about `SELECT *` column order already describes. So the positional independence is kept. Because it throws instead of returning a sentinel, a missing column fails loudly rather than reading a wrong slot.

I considered a broader rewrite. The new image DAOs in `imagedao` route both overloads through a shared `query` helper and call the four-argument `DBUtil.query(..., false, null)`. Doing the same here would widen the change. The goal for this file is narrower: swap the unclear calls for their named equivalents and leave the flow alone. That flow is `__db.assertNotSuspendingTransaction()`, the three-argument `DBUtil.query(__db, _statement, false)`, the result list presized from `_cursor.getCount()`, and the loop that adds one item per row. The three-argument `DBUtil.query` is probably still accepted by the Room version in use, but it deserves a look when I compile. The insertion adapter and any other methods in the file probably also need checking for the same kind of call.

The same substitution is needed in `ResultOvetView_Impl`'s `getResultOverViewData`. I'll also grep the rest of the project for other uses of `RoomSQLiteQuery.d` or `CursorUtil.b` so nothing is left behind.

A test should pin down the following against an in-memory database. `getResultData(quizId)` returns exactly the rows inserted with that `quizId`, with every field mapped back intact, including `options`. An unknown `quizId` yields an empty list, not null. The no-argument overload returns rows across all quizzes. Building the module against the declared Room dependency is itself part of the check.